The list item content builds its per-row action callbacks from a class called ItemAction. The name does not say what the class does: it takes an integer selector and dispatches one of several actions against the player controller, the screen state and the track. The class should be renamed so that the name describes this dispatching role, and every place that builds these callbacks should use the new name, with no change in behavior.

In ListItemContent, each of three composable branches remembers a callback built from an integer tag (0, 1 or 2), the playerController, this.state and playbackTrack2. It is rebuilt only when composerImpl.changedInstance reports a new controller or track, or when the remembered slot is empty. The class behind it, ItemAction, is a single type that switches on that tag to pick the action. Its name reads like a data model for one item action, which misleads anyone reading the call sites. I am renaming it to ActionDispatchCallback. I am not splitting it into three separate lambdas: that would change the remembered object's identity and shape for no gain, and it would touch far more code than a rename.

The constructor arguments and their order stay exactly the same, as do the tag values and the remember/updateRememberedValue flow. So nothing about recomposition or what each row does should change. What else must change: the class declaration itself, and probably other screens that build the same callback. I still need to search the project for any remaining references to ItemAction so the build does not break. A test, if one exists for these rows, should check that tapping each of the three actions still reaches the same playerController behavior for the given track.